CacheWriter is built on its own directory, serializer, file-writer and codec interfaces, so it cannot be given the serializer, file store, file selector and log reporter the rest of the app probably already uses. It should accept those directly, and still write each value as a replacement for earlier contents.

Right now CacheWriter takes a CacheDirectory, a ValueSerializer, a BytesFileWriter and a ValueCodec. Inside synchronized(this) it asks cacheDir.createFile(bytes.size) for a file, skips the write when that is null, and otherwise calls fileWriter.writeBytes with append = false and state = null. I want to switch the constructor to app.Serializer, FileSelector, FileStore and LogReporter. The calls become getWritableFile(bytes.size) and writeToFile(file, bytes, append = false, postAppend = null). I could wrap the new types in adapters that implement the old interfaces, but that adds a layer whose only job is forwarding, so I would rather change the dependencies directly.

The behaviour has to stay the same. The lock stays around both selecting and writing the file. A null file still skips the write, and append stays false so each value replaces what came before. I am keeping the field names, so codec will hold a LogReporter. I still need to check how codec and serializer are used in the part of write above the lock, because the new types may have different method names. CacheWriter is open, so every subclass and every place that constructs it has to move to the new types too. A test should check three things: getWritableFile gets the serialized byte count, a null result means nothing is written, and writeToFile gets append = false and postAppend = null.